The audio player screen carries dead and duplicated statements that make it hard to read and review. A colour filter on the repeat indicator is set twice in a row, so the first call is always overwritten. Several calls, such as reading the player-type extra or asking whether a stream is live, run only to throw away their results. The share-menu null check is nested inside an identical check. The track-info helpers have names and comments that no longer match what they do. I want this screen tidied up, the same way as its sibling audio screens, with no visible change in behaviour.

At present, the ALL_TRACKS branch of the repeat indicator tints the icon with colorPrimary and then at once tints it again with accentColor in SRC_IN mode. Only the second tint ever shows. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra but never stores it. The context-menu case that opens dialog 3 calls audioItem.streamInfo.isLive() and ignores the answer. The playlist-matching code calls Playlist.refreshState() just before comparing servicePlaylist with playlist. In onCreateOptionsMenu, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then null-checked and set again before its icon is set.

The track-info path is muddled too. The inline code in showTrackInfo ends with isNewHtml(item.url), and its result is not used. Of the three static helpers, updateTrackInfoFields only sets trackInfoScrollY to 0. refreshTrackInfoViews is empty, and its own comment says onPrepareDialog fills the views each time showDialog(2) runs. The comment above these helpers says the loading phase ends with "three" of them.

I plan to delete each statement whose result is thrown away. I will keep the accent tint, since that is the one users see today. I will give the scroll helper a name that says what it does, drop the empty helper, and fix the comment to say "two". I prefer removing these to wiring up their results. Nothing here reads the player type or the live flag, so using them would add new behaviour, and that is not what I want.

Before deleting anything I have to confirm each call has no side effects. Playlist.refreshState() and isNewHtml probably only compute values, but I still need to read both to be sure. If refreshState changes shared state, that state could affect the matches() comparison that follows it. Renaming and removing the static helpers breaks their callers. Audio308925_TrackInfoCallback and Audio308925_ItemInfoFallback both need to call the renamed helper and stop calling the removed one. I should also search the project for any other callers. The callback must still set showingTrackInfo before showDialog(2), because onPrepareDialog reads the fields at that point.

Tests should show that behaviour stays the same. In ALL_TRACKS mode the repeat icon is tinted with the accent colour. The share action still shows as always with the share icon, and it is still removed when sharing is off. Opening track info resets the scroll to 0 and shows dialog 2 with the fetched fields. The track-info context action still stores the item and shows dialog 3. A STATE_CHANGED broadcast still maps onto the right PlaybackState. The servicePlaylist.matches(playlist) decision gives the same result as before.